The code generators and the interpreter pick the binary operator by comparing BinaryOperationNode's op field against bare integers: 0 for add, 8 for concat, 10 for equals, and so on. The meaning of each number lives only in scattered comments, and some of those comments are out of date or incomplete. Nobody can read this code without a lookup table, and the operator numbering cannot change without silently breaking every backend. Each backend should name the operator it handles. Behaviour must stay exactly the same: same instructions emitted, same results, same "not supported" errors.

In ARMGenerator, the binary-operation branch is a long if/else chain on bopNode.op. The branch order is 8 or 9, which throws "Strings not yet supported.", then 0 through 5 for ADD, SUB, MUL, the division routine (quotient or remainder) and power by repeated multiplication. Next come 6 and 7, emitted as ORR and AND. Last are 10 through 15, each a CMP followed by two complementary conditional MOVs. The only documentation is two comments. One says "Op 3 returns the quotient register and op 4 the remainder register". The other says "Ops 10 to 15 map to EQ, NE, LT, GT, LE, GE."

The problem is not a wrong result. The mapping from number to meaning is implicit, and it is repeated in every consumer. PICGenerator, JVMGenerator and PuckInterpreter each carry their own copy of the same magic numbers. PuckInterpreter even keeps a comment listing "12: <, 13: >, 15: >=, 14: <=". If anyone reorders or inserts an operator in BinaryOperationNode, every one of these chains keeps compiling and quietly does the wrong thing.

The fix I'm choosing is to give BinaryOperationNode named static int constants and compare op against those everywhere. The names are STRING_CONCAT, STRING_DUPLICATE, INT_ADD, INT_SUBTRACT, INT_MULTIPLY, INT_DIVIDE, INT_MOD, INT_POWER, BOOL_OR, BOOL_AND, REL_EQ, REL_NEQ, REL_LT, REL_GT, REL_LTEQ and REL_GTEQ. An enum would be cleaner in principle. But op is an int that the parser sets and that helpers like isIntOperation() and isComparison() probably reason about by range. Switching the field's type would ripple into the parser and those helpers, and this change should have no behavioural change at all. Constants whose values equal the current numbers keep every comparison identical. I'll keep the if/else chains as they are rather than converting them to switch statements, because final static ints would allow that but it would make review harder.

The values must match exactly: 0 through 5 for the integer ops, 6 and 7 for or and and, 8 and 9 for the string ops, and 10 through 15 in the order EQ, NEQ, LT, GT, LTEQ, GTEQ. Note that 14 is LTEQ and 15 is GTEQ. PuckInterpreter tests 15 before 14, so I need to map each number individually and not assume order in that file. The ARM comments that talk about "op 3", "op 4" and "Ops 10 to 15" get reworded to use the names. That way the comments can't drift from the constants. In PuckInterpreter the numeric key comments simply go away.

Besides ARMGenerator, the same substitution goes into PICGenerator, JVMGenerator and PuckInterpreter. The constants themselves go into BinaryOperationNode. The parser, or wherever op is assigned, should probably use the names too, so nothing still writes raw numbers. isIntOperation() and isComparison() still need a look to see whether they hard-code ranges. Any other backends still need a grep for "op ==" against literals.

Tests should pin the values of the constants, one assertion per name matching today's numbering. That catches any accidental renumbering. For ARM, the existing output for a program using each operator should be byte-for-byte unchanged. That includes the PlatformException for string concat and string duplicate. For the interpreter, the cases that matter are short-circuit or and and, 1 == 1.0 being true, division by zero returning 0, and <= versus >= behaving correctly.